Several public methods carry stray numeric suffixes that say nothing about what they do. They include HybridManager's init2, RouterPrefs' getString3, putString2, getInt2 and putInt2, and DeviceInfo's getMemoryInfo2. These are confusing for anyone calling the API. They should have plain names, with init, getString, putString, getInt, putInt and getMemoryInfo, so the entry points read naturally and behave exactly as before.

HybridManager exposes its setup entry point as init2. initWithConfig assigns the config and then calls init2. Comments in both methods and in getHost refer to init2 by name. The suffix is unclear and carries no meaning, since no other init sits beside it in this class. The same pattern shows up in RouterPrefs and DeviceInfo. I want a pure rename with no behavior change. The ordering rule stays: the config must be set before init reads getConfig() for the WebView pool sizes, and calling init directly uses the default config. The JumpState fallback in getHost also stays as it is.

The rename is not only textual. The comments in initWithConfig and getHost have to say init so they stay accurate. Every caller has to move too, including RouterManager, ModuleFileCache, ModuleSyncTask and ArcLog for the prefs and memory-info methods. Any external caller of init2 probably needs a look as well. The build is the main check. A test could confirm that initWithConfig still sets the config before the pool is sized.